SharedPrefsHelper is hard to read for no good reason. Its getters and its putString call wrap every expression in parentheses that do nothing. putValue passes a bare 0 as the mode where getValue and clearAll pass Context.MODE_PRIVATE. putValue and clearAll each keep a SharedPreferences local that is used only to get an editor. The Javadoc on putValue spends its words on the mode number and never says which types are stored as what. I want the file tidied so it reads consistently, with no change at all to what gets stored or returned.

Right now getValue checks the default value's type and calls the matching getter, with each call wrapped in parentheses that change nothing. putValue opens the "my_sp" file with a literal 0 and stores a local SharedPreferences only to call edit() on it. It then puts the value by type, falling back to a String cast, and calls commit. clearAll repeats the same local-variable pattern. The problem is readability and consistency, not behaviour. The 0 in putValue is the same as MODE_PRIVATE, but a reader has to know that, which is why the Javadoc currently explains it.

I'll drop the extra parentheses in getValue and in putString. I'll use Context.MODE_PRIVATE in putValue so all three methods open the file the same way. I'll also chain getSharedPreferences(...).edit() directly in putValue and clearAll. I could go further and pull the file name and mode into one shared accessor, but that touches more than a cleanup needs, so I'll leave it. Once the mode is named in the code, the Javadoc's note about mode 0 has nothing left to explain. I'll rewrite it to say that Boolean, Float, Integer and Long keep their types, that any other type is cast to String with a non-String throwing ClassCastException, and that null removes the key. All of that matches what the code does.

Every edge case stays the same. A null value still reaches putString and removes the key. A non-String object still throws. commit stays synchronous, so the existing comment about onCreate killing the process still holds. No callers need changes. A test should round-trip each supported type through putValue and getValue, check that null removes the key, check that an unsupported type throws ClassCastException, and check that clearAll empties the file.